TLanguages.Addconstants always returns true, even when an exception stops it partway through writing the rows. Callers can't tell that the batch only partly went in. It should return false whenever writing fails, and true only when every row is written.

Right now Addconstants loops over the given list and inserts each row, or overwrites it when its primary key already exists. Any exception ends the loop and the catch block prints the stack trace. Control then falls through to the same `return true` that the success path uses. Both the doc comment and the code treat the boolean as meaningless, so a failed insert is invisible to the caller except in the logs.

The smallest fix is to return false from inside the catch. I'm keeping the existing shape. Rows already written stay written, since there's no rollback here, and the trace is still printed, so only the return value changes. Rethrowing instead would break callers that don't expect an exception. I'll update the doc comment to match. Callers that ignored the result probably still need a look. A test should check that an exception partway through the list returns false and keeps the earlier rows, and that an error-free run returns true.